The live-TV channel model is named `TvChannel2`, a name that says nothing about what it is and hints at a second copy somewhere. It should become `LiveChannel` everywhere it is used, including this compose adapter. That makes the channel UI and playback code easier to read and search.

`ComposeLambdaAdapter` in mode 1 holds a channel and a `T.o_2` value, and on invoke it calls `LiveTvKt.channelItem` with the casted channel, the composer and flags derived from `H.d_2.Z(this.flags | 1)`. Its only tie to the channel type is the import, the constructor parameter and that cast. Since the type is being renamed in `app.epg.ui`, those three places have to follow. Otherwise the file stops compiling, or the cast fails at run time if an old class lingers. The field `first` stays typed as Object, so keeping the cast in step with the constructor matters most.

I am doing a straight rename rather than adding a type alias or keeping both names. A leftover `TvChannel2` would keep the confusing name alive. The other users change in the same pass: `ClickAction`, `ChannelActionRunner`, `ValueSetter`, `EpgChannelItem`, `EpgItemContent`, `ChannelSearchFilter`, `ActionRunner`, `ReadyState` and the coroutine helpers. The default branch and the flag handling are untouched. A compile of the whole module, plus a search that finds no `TvChannel2` left, is the real check. A UI test that renders one channel item through this adapter would confirm that nothing changed at run time.